The burger-menu navigation test in HomeActivityTest opens some destinations through a one-line local helper, `select`, that only forwards to `home.selectInBurgerMenu`. This extra name adds nothing and makes readers look up what it does. The test should call the activity's menu selection directly, so it reads plainly. Behaviour and assertions stay exactly the same.

Today the test defines a local function `select(item)` inside the test body. Its only job is to return `home.selectInBurgerMenu(item)`. It is used in three places. In the `forEach` over the map of menu ids to target activity class names, it checks `component?.className`. For `R.id.nav_help`, it checks `dataString` against `faq`. Finally, it selects `R.id.nav_demo_mode` before waiting for `home.isFinishing`. The wrapper adds no logic, and it hides which object the call is made on. So I am inlining it. I am not renaming it or moving it to a shared test helper, because a one-off alias does not earn its place.

Nothing else has to change. The `menu` lookup, the `eventually { menu.findItem(item).isVisible }` wait, the visibility check for remote check and remote assist, and the demo-mode finishing check all stay as they are. The test should keep asserting the same intents and the same finishing behaviour. If it passes exactly as before, that confirms this is purely a readability change.